The activity and its fragments are full of casts that the compiler no longer needs. Every findViewById result is cast to the concrete view type even where the target variable already fixes that type. Views handed to click handlers are cast to ImageButton just to read their tag. Lint and the IDE flag these as redundant, which buries useful warnings. The casts also make the code noisier to read. The wanted outcome is the same screens with the same behaviour, and the warnings gone from the view lookups and tag reads.

Right now MainActivity looks up its views with explicit casts such as (RelativeLayout), (ImageButton), (Toolbar), (AdView), (FrameLayout) and (LinearLayout). That happens in applyGrid, in the setup code that finds the sticker button, toolbar, title and banner ad, and in onStart for the fragment container, bottom bar and menu pads. onButtonGridItem casts the incoming View to ImageButton, stores it in a local, and then reads its tag as an Integer.

findViewById is probably declared generically in the support library and SDK level this project builds against, because the fragments are getting the same treatment. If so, the return type is inferred from the assignment target and the casts do nothing. Tag reads are the same: getTag() belongs to View, so the ImageButton cast in onButtonGridItem adds nothing. The Integer unboxing cast is different. getTag() returns Object, so that cast stays.

I am dropping the casts rather than suppressing the lint check, so the warning stays live for real problems. I am not switching to view binding either; that is a far bigger change than this cleanup calls for. One thing to watch is toolbar.findViewById for titleView. It resolves through View's generic method and infers from titleView's TextView type, so that works too. If an inferred type ever mismatches the real view, the failure is a ClassCastException at the same point the explicit cast would have thrown. No behaviour moves.

The same cleanup goes into the fragments. StyleFragment's background, border and ratio listeners read tags straight from v. Its float casts on collageSize are redundant because multiplying or dividing by a float literal already promotes to float, and the (int) truncation is kept. StickerFragment's group and sticker listeners and its onCreateView lookups lose their casts, and so do TextEditorFragment's tab buttons, panels, pager and seek bars. Where a cast still matters, as in ((ImageButton)ratioButtons.get(...)) on a list element, I leave it alone. Other files in the project with the same pattern probably need the same pass, and I should check that the ImageButton import in MainActivity is still used now that onButtonGridItem no longer names the type.

There is no logic to test beyond a clean compile and the lint warnings dropping. A smoke test should still open the main screen, tap a grid item so onButtonGridItem applies the tagged index, switch between ImageGridView and GridView via applyGrid, and pick a ratio, so that the lookups and integer truncation still give the same sizes as before.